Two things in the user service misbehave. First, a bean that injects `UserInfo` does not see the calling user's claims: asking the injected object for a value such as the email does not return what the identity provider sent for that request. Second, when the service cannot start, for example because its HTTP port is already taken, the process exits with status 1 but prints nothing explaining the failure. Operators need the real per-request user info, and a clear failure message on a failed start.

The injected `UserInfo` is a client proxy. It extends `UserInfo` and forwards only some methods to the bean produced for the current request; `toString`, for instance, goes to `arc$delegate()` when `bean` is set. The accessors callers actually use, `getString`, `getArray`, `getObject` and `get`, are not overridden. A call to them therefore runs the inherited implementation against the proxy's own state, probably empty, and never reaches the current user's `UserInfo`. The fix is to forward those four accessors the same way `toString` is forwarded, falling back to `super` when there is no bean. Resolving the identity attribute by hand in every caller would also work, but it would spread the lookup across the code and leave the injected type misleading.

For startup, `ApplicationImpl` catches any `Throwable` from the deploy steps and rethrows it. Nothing on that path logs it, so the process dies silently. I want an error logged under the "io.quarkus.application" category with the text "Failed to start application" and the throwable attached, just before the rethrow. That keeps the current propagation and exit behaviour unchanged while making the cause visible.

The tests need to pin down both behaviours. For the proxy, the test activates a request context and sets a `QuarkusSecurityIdentity` for "alice" on `CurrentIdentityAssociation`, carrying a "userinfo" attribute with an email. It then asserts that `getString("email")` on the injected `UserInfo` returns that email, and terminates the context in a `finally`. For startup, the test launches a second JVM running `GeneratedMain` on the port the test instance already holds, using the same OIDC issuer. It asserts an exit status of 1 and that the combined output contains "Failed to start application", printing the output when the check fails.